The one-button hint and info dialog is named ConfirmDialog3. That name says nothing about what the dialog is, and it reads like a variant of ConfirmDialog, which has two buttons. Call sites in BtFileExplorerActivity and elsewhere are hard to read and easy to mix up with the two-button dialog. The single-button dialog should have a name that says what it is, and every user should refer to it by that name.

BtFileExplorerActivity imports ConfirmDialog3 and holds it in mXLOneBtnHintDialog. It builds the dialog lazily only when the field is null and allows cancelling by touching outside. The numbered name is the only thing wrong here. Other classes hold the same dialog in fields called "one button", "hint" or "info", which shows how it is really used. So I am renaming the class to SingleButtonDialog rather than adding a wrapper or keeping ConfirmDialog3 as an alias, because either would leave both names in use.

The rename has to reach every importer together: PaymentOrderActivity, TaskDetailPanel, RebuyMemberActivity, DownloadListFragment, VodPlayerView and CloudFragment, plus any others a search for ConfirmDialog3 turns up. I am leaving field names such as confirmDialog3 alone to keep this change small. Behaviour should not change. Calls like setContentText, setTitleText, setButtonText and setCanceledOnTouchOutside must still resolve on the renamed class. A clean build and a quick check that these hint dialogs still show and dismiss are the real test.